In the policy screen, the two places that open the splash screen each store the Intent in a local variable named SplashActivity. That is the same name as the class, which makes both spots confusing to read. The code should be cleaned up with no change in behaviour.

PolicyActivity reaches SplashActivity in two places. One is the startup check, where the "PrivacyPolitycsApplied" preference is already true. The other is ToSplash(), which runs after the user accepts the policy. Each builds an Intent, assigns it to a local called SplashActivity, calls startActivity and then finish(). The local is used only once, and because it shares the class's name, a reader has to stop and work out which one is meant. I will pass the new Intent straight to startActivity. This is the same inline cleanup the rest of this pass makes, such as the single-use Typeface locals in StartFragment and the redundant parentheses around the tag string in MainActivity.

Behaviour has to stay exactly the same. It is the same Intent target, and finish() still follows each launch, so back from the splash screen still does not return to the policy screen. The preference check is not touched. Nothing new needs testing. An existing check that accepted users are sent to the splash screen and the policy activity finishes should still pass.